The string-valued enum serializers in app.model import KSerializer, SerialDescriptor, Decoder and Encoder from packages that differ from file to file. These paths do not agree with each other. Every serializer should use the same import locations for these types so that the model package compiles consistently.

This file is a serializer for AddressBookReflectionResponseOneIdModel$Result. It writes each result as the string form of its value and decodes by matching that same string. Today it pulls KSerializer from app.serialization.core, SerialDescriptor from app.serialization.descriptors, and Decoder and Encoder from a bare serialization package. Its sibling serializers each use their own mix of paths, such as descriptors, serialcore, serialization.api and serialization.base. There is no single source for the same four types, so they probably do not all resolve to one real class.

I'm settling on one set of paths everywhere. SerialDescriptor comes from kotlinx.serialization.descriptors, Decoder and Encoder from kotlinx.serialization.encoding, and KSerializer from serializers. I'm not choosing any one file's existing layout, because no layout is shared by all of them. Only imports change. Intrinsics, SerialDescriptorFactory and the encode/decode logic stay the same. Every serializer in the package needs the same edit, including files not reviewed here, which still need a look. A compile of the whole package should confirm that all four types resolve. A round-trip test per serializer should confirm that encoding then decoding still returns the same value.